The account home screen passes the bare route objects Details, AddProfile and Profiles to overlayNav.navigate. The routes are now referenced through their INSTANCE member across the account views, and these calls need to match so the overlay opens the details, add-profile and profiles screens again.

Today AccountHomeView navigates with the bare route names. Tapping the header goes to Details. The profile section goes to AddProfile when otherProfiles is empty, otherwise to Profiles. Elsewhere in the account views the routes are now reached as Details-style objects through INSTANCE. Examples are AddProfile.INSTANCE in the profiles and switcher views, and SignOutConfirm.INSTANCE and NameEdit.INSTANCE in the details view. One file even aliases AccountHomeRoute.INSTANCE on import. So the bare names here probably no longer resolve to the route value that navigate expects.

I could alias each import the way the switcher file does for AccountHomeRoute. But spelling out .INSTANCE at each call site matches the other views and keeps the change to this file's body. The branch between AddProfile and Profiles stays as it is. Only the argument form changes. A test should check two things. Tapping the header opens Details. The add action opens AddProfile with no other profiles and Profiles once other profiles exist.